The field view holders in the org IDV information adapter set their input types with raw integers such as 524288, 1 | 524288 | 32 and 524288 | 2. Each call needs a comment beside it to say what the number means. That makes the code hard to read and easy to get wrong when someone edits it. Each field should state its keyboard behaviour with the platform's named input-type values, so the intent reads straight from the call. Behaviour must not change: the year, month, e-mail, numeric and plain text fields keep exactly the input types they have now.

Today the year and month picker holders call TextFieldUtils.setUp on their edit text and then setInputType(524288) after every pick, with a comment saying "No suggestions". The e-mail holder uses 1 | 524288 | 32, the numeric one uses 524288 | 2, and the plain text one uses 1 | 524288. Each has a comment that decodes the bits. The comments are the only link between the numbers and their meaning. If someone edits a number and forgets the comment, the two drift apart without any warning.

The cleaner approach is to import android.text.InputType and write the values by name. Those are TYPE_TEXT_FLAG_NO_SUGGESTIONS for 524288, TYPE_CLASS_TEXT for 1, TYPE_TEXT_VARIATION_EMAIL_ADDRESS for 32 and TYPE_CLASS_NUMBER for 2. Once the names carry the meaning, the "No suggestions" style comments are redundant and can go. I keep the comment in the year holder that explains why the type is set again after each pick, because that says why, not what. I could instead pull the values into local constants or a helper. That would still hide the platform meaning behind a name of my own, and the framework constants are already the standard vocabulary. The same kind of cleanup is happening elsewhere: WindowManager.LayoutParams.FLAG_SECURE, AccessibilityEvent.TYPE_VIEW_FOCUSED, MotionEvent action names and Build.VERSION_CODES.P replace literals, so this keeps the style consistent.

The main edge case is keeping the bit values identical. The year and month fields set only the no-suggestions flag, with no class bits. That looks odd, but it is current behaviour, so I keep it as a single flag and do not add TYPE_CLASS_TEXT. The numeric field likewise keeps only NO_SUGGESTIONS | CLASS_NUMBER. Operand order in the OR does not matter. Since these are compile-time constants with the same values, nothing changes at runtime, and no other callers need to change.

A test should check the input type on each holder's edit text after binding, and for year and month after a selection. It should confirm the values 524288, 1|524288|32, 524288|2 and 1|524288 still hold, which pins down that the rename changes nothing.